Three of the device-detail builders in the device list data model cast every element of dataList to Map inside their row-building loops, even though the elements should already be maps. The casts add noise and warnings. These loops should read the elements directly, with no cast, while producing exactly the same rows as today.

In each of these three builders, a loop walks dataList by index and casts each element with (Map) before reading item_title and filling an NBDeviceDetailAdapterModel. The comments explain that infor values are matched to rows by list position. One builder has 8 rows with the IMEI at entry 0. Another has 9 rows with the communication type at index 2. The cast is only needed because dataList is probably declared as a raw or Object-typed list. Once its element type is Map, the cast is redundant. I would rather give the list a proper type and drop the cast than keep the cast or suppress the warning.

Dropping the cast only compiles if dataList is typed as a list of Map in all three methods. I still need to check each declaration, and any place that builds or returns these lists, so that all of them agree. item.get still returns Object, so the (String) cast on item_title stays. The positional infor matching, the loop bounds and the row counts do not change. A test should build the detail models for each of the three device types and confirm the titles and values come out in the same order as before.